Our plugins don't agree on how they talk back to the page. The Appsee plugin is initialised with one host type and calls its executeJavascript method. The AWS plugin expects a different JavaScript-executor type. A single host activity therefore can't hand every plugin the same object. Every plugin should be initialised with the same host contract and answer the page through one shared way of running JavaScript, so new plugins and hosts can be added without per-plugin adapters. The Appsee plugin's callbacks to the page must behave exactly as they do now.

AppseePlugin keeps a static mEngine of type PluginEngine, assigned through the synchronized setEngine from Init(Context, PluginEngine). QueueJavascript is static and synchronized, checks mEngine for null, and then calls executeJavascript. set3rdPartyId and getOptOutStatus call mEngine.executeJavascript directly, and the comment there already says Init must have run. The callback scripts are built by hand. The partner name goes through JSONObject.quote, and isOptOut reaches JavaScript as the string "true" or "false" rather than a boolean.

The Plugin interface's Init now takes a PluginHost, a one-method interface with runJavascript(String). The launcher activity implements it and passes itself to every plugin it registers. AppseePlugin's override no longer matches the interface, so it has to move to the new type and the new method name.

One option is to keep PluginEngine, make it extend the host interface, and alias executeJavascript to runJavascript. I don't want that. It leaves two names for one operation, and plugins would drift apart again the way AWSPlugin and AppseePlugin already have. Instead I switch the import, the field type, setEngine's parameter, Init's signature and the three call sites to the host interface. I keep the field name mEngine and the setter name so the change stays a type swap. The script strings stay character for character the same, including the quoted partner name and the string-valued opt-out flag, because page code probably depends on those shapes. The host contract says runJavascript may be called from any thread. That fits the Appsee listener callbacks, which may arrive off the UI thread. Whether the leftover Handler and the static handler field are still needed is worth a separate look.

I'm not changing the null handling here. QueueJavascript guards against a missing host, and the two direct callers don't. This keeps the change narrow, but it is worth flagging as a follow-up. Beyond this file, AWSPlugin moves to the same interface, and any other plugin still compiled against PluginEngine or PluginJavascriptExecutor needs a look. The old interfaces can probably go once nothing references them.

For tests, I would register AppseePlugin with a fake host that records the scripts it receives. Then I would check that getOptOutStatus produces the callback with "isOptOut" as a quoted string, and that set3rdPartyId escapes a partner name containing quotes through JSONObject.quote. I would also check that QueueJavascript forwards the command unchanged and does nothing before Init.